Upgrading the database from version 4 fails for users whose read history has a saved position with no chapter: the new schema requires a chapter index, but old rows may hold null there. Such positions should carry over with the default chapter index, and their page kept, instead of breaking the upgrade.

The migration out of version 4 rebuilds read_history. It creates `_new_read_history` with `chapterIdx` INTEGER NOT NULL DEFAULT -1, copies every row across with a plain INSERT … SELECT, drops the old table and renames the new one. In the version 4 table `chapterIdx` is nullable, so a row with a null chapter is copied as an explicit NULL. An explicit NULL does not take the column default, so the NOT NULL constraint rejects the insert, and the migration probably aborts for anyone who saved a page position without a chapter.

I could delete those rows before copying, but that throws away the saved page, so I'd rather map the null to the same -1 the schema already uses as its default. Wrapping the column in IFNULL(`chapterIdx`, -1) inside the SELECT keeps `pageIdx` and the other columns as they are. The test should build the version 4 table by hand, insert a row with a NULL chapter and a page of 3, run the auto-migration that starts at 4, and check the row now has chapter -1 and page 3.